Registration lets three things go wrong quietly. A user can sign up with an empty password, because an empty confirm field counts as a match. The FCM token sent with the request can be stale or empty. When the request fails at the network level, the spinner simply stops with no message. Registration should reject blank passwords, always send the current stored push token, and tell the user when the request could not go through.

The validation chain in the register handler checks the phone/email format and then compares `cnfPassword` with `password`. If both are blank, `equals` passes, and an account can be requested with no password. I'll add an empty-password check just before the confirm comparison, so the user first sees "Please enter a password." rather than a mismatch message. The request builder also uses a `fcmToken` field. Where that field is filled in still needs a look, but it is probably captured once and may not yet hold the token that `MyApplication.tinyDB` stores under "user_fcm_token". Reading tinyDB at submit time gives the latest saved value. The field is then unused here, and I should check whether it can go. If the stored key is missing, tinyDB probably returns an empty string, so the outcome is no worse than today.

In `failure`, we clear `setRefreshing(false)` and print the stack trace, but the user gets no feedback. I'll add a short Toast, "Oops! Something went Wrong", using the activity context rather than `MyApplication.appContext`. The Toast should be shown after the refresh flag is cleared. Tests should cover four cases: empty password with empty confirm is rejected with the new message, a mismatched non-empty confirm still gives the old message, the request carries the tinyDB token, and a simulated ApiException shows the Toast.